The settings screen code uses local variable names that don't match what they hold. The five cards built for the settings sections are named oneStep, step, numberPick, sevenInARow and crowningTeam, but they are really the games, match, small-score, privacy and feedback cards. Both confirm-button builders also hold their confirm action in a variable called settingsAction. Anyone reading or changing the screen has to work out which card is which from the footer strings. The names should say what each value is, and the screen should look and behave exactly as it does now.

The settings body builds its sections in a fixed order. For each section it creates a SettingsContent with gameViewModel and a mode index from 0 to 4. It wraps that content with O.f_2.b under a fixed key and passes the result to GameScreensKt.SettingsCard. Section headers and notes sit between the cards and come from localized keys: settings.games_header and settings.games_footer, settings.match_header, settings.small_score_footer, settings.privacy_footer, and settings.feedback_footer. The locals holding those SettingsContent instances are called oneStep, step, numberPick, sevenInARow and crowningTeam. None of these names relates to the game settings the cards show. They read like leftovers, and why they were chosen is unclear.

I'll rename each local after the section its surrounding strings identify. Mode 0 sits under the games header and becomes gamesCard. Mode 1 sits under the match header and becomes matchCard. Mode 2 comes before the small-score footer and becomes smallScoreCard. Mode 3 comes before the privacy footer and becomes privacyCard. Mode 4 comes before the feedback footer and becomes feedbackCard. The headers for modes 2 and 3 are empty strings, so the following footer is the only clue for those two. That fits the existing comment, which says the empty header only keeps the gap between sections. The final and non-final modifiers stay as they are, because changing them is not part of this work and does not affect behaviour.

The two confirm lambdas near the top of the class each take a remembered slot, create a ConfirmResetAction with mode 0 or 1 if the slot is empty, cast it to A1.a_2, and hand it to D.K_2.c with either resetConfirmButton or exitConfirmButton. In both, the cast result is called settingsAction, which is vague. Inside a confirm-button builder, confirmAction says what the value is for. I'm using one shared name for both on purpose. The existing comment says the two modes share the reset action and differ only in the button content lambda, so naming the action differently in each would suggest a difference that isn't there.

I could go further and rename the ConfirmResetAction or SettingsContent types, or the mode integers passed to them. Those names are used elsewhere, and renaming them would reach into other files for little gain. Renaming locals keeps the edit inside method bodies. I'll make similar small cleanups nearby in the same pass. In ContentRenderer, gsRow is really the remembered start slot. In GameScreenLambda2, a duplicated infoColor/infoColorCopy pair can be reduced to a single infoColor because both hold the same value.

Things to keep exactly as they are: the group keys passed to O.f_2.b, the flag values 6 and 805306368, the order of composer calls such as j0 and r(false), and which ButtonContent lambda goes with which mode. Compose relies on call order and keys for slot identity, so only names may change. I also need to make sure no new name collides with another local in the same lambda. I'll check the rest of the method before renaming, because gameViewModel is already declared in that scope.

A test here would be a regression guard rather than a new behaviour check. Rendering the settings screen should produce the same five cards in the same order with the same headers and footers. The reset and exit confirm buttons should still trigger ConfirmResetAction with modes 0 and 1. If there is a screenshot or semantics test for this screen, it should pass without changes.